Several names in the in-app billing class say something other than what they hold, which makes the purchase code hard to follow. The `tryQuerySku` callback calls its argument product details when it receives SKU details. `tryBuySubs` takes an "offer id" that is really a position in the product's list of subscription offers. The result of acknowledging a purchase is called a generic success flag. I want these names to match what they mean, with no change in behaviour, log output or defaults. This fits the naming cleanup going on in the paywall and onboarding code.

The billing class works, but its names mislead. `tryQuerySku` fetches a `SkuDetails`, yet its `onComplete` callback names the argument `productDetails`. That is confusing because the same class also deals with the newer `ProductDetails` type. On success the query also stores the value in a `currencyCode` local and then copies it into `lastPriceCurrencyCode`. That temporary adds nothing, so I will assign the result of `getSkuCurrency(details)` directly.

The bigger problem is `tryBuySubs(activity, productDetails, offerId: Int = 0)`. The integer is passed to `subscriptionOfferDetails!!.getOrNull(offerId)`, so it is a list position and not a Play offer identifier, which is a string. Anyone reading the call site could think they should pass an offer's id. I will rename the parameter to `offerIndex` and keep the default of 0. The `getOrNull` lookup stays as it is, so an index that is too large or negative still logs and returns false. I will keep the literal "offerId:" label in the four log strings so log output does not change. Only the interpolated variable changes. The same confusion exists elsewhere: the paywall event `SelectProduct` carries an index named `productId`, and it is being renamed to `productIndex` in parallel.

In the purchase handling path, `IapUtils.tryAcknowledge` returns a boolean stored as `isSuccess`. Calling it `isAcknowledged` makes the early return read as intended: if the purchase was not acknowledged, skip notifying about the products. The control flow is the same.

I prefer renaming to adding comments because the names are what callers see in IDE hints and named arguments. The catch is that Kotlin callers who pass `offerId =` as a named argument will stop compiling. So I still need to search for call sites of `tryBuySubs` and update any that use the name. Renaming the parameter in a lambda's function type does not affect callers, so `tryQuerySku` users are unaffected. The repository's purchase callback now names its arguments `isSuccess, isRestored` instead of `success, data`, and the view model now checks `isSuccess && !isRestored`. Both should agree with whatever the billing layer actually reports, which needs a look.

Behaviour should not change at all, so tests should lock in the existing contract. `tryBuySubs` with index 0 picks the first offer. An index past the end, or a product with no offer list, returns false and logs the same message text as before. `tryQuerySku` still invokes its callback with null when there is no billing client, and still sets `lastPriceCurrencyCode` when details come back. An acknowledgement that fails still stops the per-product processing.